Three job tests (navigation, registration and sign-in) each carry their own private helper for opening the side drawer from the toolbar's menu tool and choosing an item. The navigation test's version differs from the others: it steps the drawer's slide a fixed number of times and never checks that the drawer actually finished opening or closing. It also uses its own name and matching. I want one shared way to pick a drawer item that all job tests use. It should wait on the drawer's real open and closed state, so the tests agree and fail clearly when the drawer misbehaves.

Right now NavigationTest has drawerItem, which clicks the first child of leftToolbar and then calls settleDrawer. It looks for the row in drawer_list whose txtNavTitle contentEquals the label, performs the item click, and settles again. If no row matches, it throws an AssertionError. settleDrawer takes drawer_layout and, 40 times, calls computeScroll and idles the main looper for 20 ms. That is a fixed budget with no check at the end. If the slide needs more steps, the test carries on with the drawer half-open and fails later somewhere confusing. SignInTest and RegistrationTest each hold an identical private drawer(String) with drawUntil. drawUntil draws the window's decor view into a bitmap-backed Canvas inside waitUntil. It waits until isDrawerOpen(Gravity.START) before the click and until the drawer is no longer isDrawerVisible after it. That mimics a device, where the slide advances as frames are drawn, and it waits on the actual state rather than a count.

I'll move that drawer and drawUntil pair into NOTestCase as protected methods and delete the three private copies. I'll then point NavigationTest's calls for Accounts, User Settings, Notifications, Need assistance? and Log off at drawer. I prefer this over promoting settleDrawer. The condition-based wait is bounded by waitUntil, whose comment promises 10 s of waiting at most. It reports what it was waiting for ("the drawer open" or "the drawer closed"), and two of the three tests already rely on it.

There are small behaviour shifts in NavigationTest. Matching becomes equals on getText().toString() instead of contentEquals, which gives the same result for plain titles. A missing item now goes through fail, which still raises an AssertionError. Only rows the ListView has laid out are searched, the same as before. "Need assistance?" opens a dialog, and "Log off" returns to WelcomeFragment with the drawer locked closed. In both cases the closed-wait should still hold, because drawing the activity's decor view lets the drawer finish its close. I'll confirm that when the test runs.

Imports need tidying. NavigationTest loses Looper, View, ViewGroup, ListView, TextView and TimeUnit. SignInTest and RegistrationTest drop the graphics, Gravity, view, BooleanSupplier and, where unused, fail and ListView imports. NOTestCase gains Bitmap, Canvas, DrawerLayout, Gravity and ListView. I still need to check that BooleanSupplier and fail are already available there. The navigation walk itself should keep pinning the lock mode: unlocked after "Later" and LOCK_MODE_LOCKED_CLOSED after logging off. Every drawer hop should land on the expected screen, and the assistance dialog should contain "Chat | Call |".